The adapters in the ui.adapter package type their callbacks and helpers with unclear short names such as ne.p, ne.l_2 and de.n_2. They also use a0.d.g for null checks and androidx.recyclerview.widget.v_2 for snapping. This makes them hard to read and hard to call. A caller has to know what each alias means before it can pass a plain lambda. MixAdapter should take its mix and product callbacks as ordinary Kotlin function types that return Unit, and it should use the standard null checks and snap helper. Its behaviour must not change, so that MixAdapter, and the sibling adapters converted alongside it, become readable and easy to use.

MixAdapter keeps three callbacks. onMixClick is typed ne.p<Mix, Integer, de.n_2>. onProductClick and onProductLongClick are ne.l_2<Product, de.n_2>. The full constructor accepts wildcard versions of these types and narrows them to the field types with unchecked casts. Parameter checks go through a0.d.g, which takes the argument and its name. onCreateViewHolder builds a MixViewHolder, with a third of the parent's measured width when halfWidthItems is set, and attaches an androidx.recyclerview.widget.v_2 to the nested RecyclerView by calling a(recyclerView). From the way it is used and the call shape, this is almost certainly a pager snap helper, but I want to confirm that before I rely on it. onBindViewHolder checks the holder and forwards the mix, the shared pool, the display mode and the three callbacks to MixViewHolder.bind.

None of these names say what they are, so the work is a straight substitution. ne.p becomes Function2 and ne.l_2 becomes Function1. de.n_2 becomes Unit, a0.d.g becomes Intrinsics.checkNotNullParameter, and v_2().a becomes new PagerSnapHelper().attachToRecyclerView. I could add my own small callback interfaces instead. That would push a conversion onto every Kotlin caller, though, and the sibling adapters are moving to the same kotlin.jvm.functions types. Staying consistent with them matters more. I am keeping the unchecked casts from the ? super wildcards as they are. Invoking a function only ever passes it a Mix and an Integer, or a Product, so the narrowing stays harmless.

The convenience constructor with the int mask has to keep its exact bit meanings. Bit 8 nulls onMixClick, 16 nulls onProductClick, 32 nulls onProductLongClick, and 64 forces halfWidthItems to false. Only its parameter types change. Callbacks can therefore be null when they reach bind, and whatever null handling MixViewHolder does today still applies. The null checks should fail the same way for the same names ("mixes", "displayMode", "category", "parent", "holder"). I expect checkNotNullParameter to throw on null just as the old helper did, but that is worth verifying. The measured-width arithmetic stays untouched, including the case where an unmeasured parent yields 0.

On snapping, attachToRecyclerView refuses a RecyclerView that already has an OnFlingListener. Each call to onCreateViewHolder inflates a fresh binding, so each nested list gets exactly one helper, which is the same as before. Rebinding in onBindViewHolder never attaches another one.

Other code has to move in step with this. MixViewHolder.bind, and probably MixViewHolder2, must accept RecycledViewPool, Function2 and Function1 in place of the old types, or these calls will not compile. ProductSectionedAdapter, PaymentTypeAdapter and CartProductAdapter are getting the same treatment, with Glide, StringsKt and Function3 where those files need them. Every site that constructs MixAdapter with lambdas still needs a look, so that its types line up with Function2<Mix, Integer, Unit> and Function1<Product, Unit>.

A test should pin down several things. The mask constructor with i = 24 leaves both click handlers null while onProductLongClick stays set, and bit 64 turns off half width. Passing null for mixes, displayMode or category throws, and the message names the parameter. A view holder from onCreateViewHolder has an OnFlingListener on its nested RecyclerView. Binding a MixViewHolder passes along the adapter's single viewPool instance and the current displayMode, so the shared pool stays shared across rows.